The card's comment list has three problems. A newly posted comment does not appear, even though the list redraws when comments change. After the screen is stopped and started again, it stops updating entirely. The buy button is off for everyone except the card's owner, and even the owner loses it once stock runs out. The list should show fresh comments, keep updating after a restart, and let the owner always invite while others can buy whenever stock remains.

When `commentReceiver` hears that comments changed, it calls `refreshPresentationModel()` and `refreshLoadingStatus()`, but it never updates the `comments` field, so it redraws stale data. The fix is to read `OppManager.getCachedCardComments(cardId).getComments()` into `comments` before refreshing. That assumes the cache is already filled when the broadcast arrives, and it probably is, but I should confirm. `stop()` unregisters the receiver but leaves `receiverRegistered` set. Registration in `start()` is probably guarded by that flag, so a restarted screen would never register again. Clearing the flag in `stop()` keeps the flag in step with the real state, which is cleaner than registering without the guard and risking a double registration.

`isBuyEnabled()` currently requires both `ownCard` and `remainingStock > 0`. What's wanted is either condition: the owner always gets the button to invite, and others get it while stock is above zero. Tests should cover all four combinations of owner and stock, the list picking up a new comment after the broadcast, and updates still arriving after stop and start.